The floating-window order detail page still depends on an older set of helpers: its own view interface, an order-specific callback, a router for opening the pay link, and a dialog utility in the utils package. The chat page and the rest of the floating-window module are moving to the shared tab listener, common view interface and shared app-bridge and dialog helpers. Until this page moves too, the module carries two parallel ways of doing the same things. The page should look and behave as it does today: paying, going back and the confirm dialog all work the same.

Right now OrderDetailView implements DataView and keeps an OrderCallback listener. Its back button calls listener.fetchOrderDetail with the ORDERDETAIL type code, which is an odd name for what is really a "leave this page" signal. The pay button opens payUrl through TorteMexRouter.openPayUrl and then uploads a FLOAT_ORDER_PAY statistic with orderId. The confirmation dialog comes from DialogUtil.showConfirm in the utils package, created with the TYPE_SYSTEM_ALERT window type so it can appear over a floating window. NativeChatView is being moved in the same way: it takes TorteMexTabListener and IBaseView, and its back button calls onBackClick with the CHAT type code. Leaving OrderDetailView on the old types would keep OrderCallback and DataView alive for just this one page.

So I am switching the page to implement IBaseView and to take a TorteMexTabListener through setListener. Back will call listener.onBackClick, still with FetchDataType.ORDERDETAIL's type code. The tab host probably uses that code to tell which page sent the event, so the argument must stay the same. Paying will go through FloatToJymApp.onJymAppLoadUrl with the same context and payUrl. The statistics upload stays right after it, unchanged. The dialog call moves to the DialogUtil in the view.widget package and its showOneItemDialog, keeping the same context, null title, click listener and TYPE_SYSTEM_ALERT type. I need to confirm that showOneItemDialog takes the same arguments in that order. I also need to check that the host's onBackClick does what fetchOrderDetail did for this page, and does not, for example, refetch the detail.

Some edge cases stay as they are. payUrl and orderId are still read when the button is clicked, so they reflect the latest setInitData call. The back handler still dereferences listener with no null check, so setListener has to run before a click, just as before. I am not changing that here.

Whoever builds OrderDetailView, most likely the tab presenter, has to pass a TorteMexTabListener from now on. Any code that treats the page as a DataView has to accept IBaseView instead. Tests should check three things. Back sends onBackClick with the ORDERDETAIL code. The pay button loads the current payUrl and logs FLOAT_ORDER_PAY with the current orderId. The dialog is still created with the system-alert window type.